Several Robolectric account tests repeat the same steps: open the account page, tap the update-account row, then wait for the update-account screen's view. The copies are starting to drift. The update-account screen should be reachable in one shared way, optionally for a given driver, so the tests that start from it stay short and consistent.

Right now `form()` in the update-account test calls `AccountRun.accountPage()`, clicks `update_account_container`, looks up the `UpdateAccountFragment` with `AccountRun.screen`, and waits for its view before it pulls the binding. The reset-password test does the same steps by hand, and the delete-account test needs them as well. Those tests also need to know the driver's e-mail, and `accountPage()` always creates a fresh driver, so a caller has no way to pass one in.

I'll let `accountPage` take an optional driver pair of e-mail and session, defaulting to `newDriver()`. On top of it I'll add `updateAccount(driver)`, which clicks the row, waits until the screen's view exists, and returns the activity and the fragment. Because that wait happens inside the helper, `form()` can use `screen.requireView()` directly instead of `AppRun.waitFor`. A caller that needs the e-mail makes the driver first and passes it in. The existing update-account tests should keep passing unchanged, which shows the behaviour stays the same.